Reading cards over NFC does not work. Almost every command this reader sends is an empty byte array: the application selects for the face, licence, picture and residence data, the file selects and reads, the challenge request, the MAC and crypto headers, the padding byte, the key-derivation suffix and the signature prefix. The card rejects these or the code fails before it sends anything. The wanted result is a reader that again selects, authenticates and reads the licence, residence, face-picture and signature data. The response object should also report the values the reader actually fills in.

Right now `NfcCardReader` holds its command templates as static byte arrays, and nearly all of them are `{}`. That includes `faceAid`, `mfId`, `licenseDf1Id`, `pictureDf2Id`, `licenseReadBuffer`, `sessionChallengeFile`, `macHeader`, `padPrefix`, `cryptoPrefix`, `residenceAid`, `residenceDf2Id`, `signDf3Id`, the EF selects and reads, `residenceFrontEfId`, `residencePictureEfId` and `faceAppAid`. Any APDU built from these is only a header fragment or nothing, so the card answers with an error or the session never starts. `jpkiAid` is already complete. Its shape (class 0x00, SELECT 0xA4, P1 0x04, P2 0x0C, then Lc and the AID) is the pattern the other application selects should follow.

Some inline literals are empty too, and they fail differently. `emptyBytes()` returns a zero-length array where the secure-messaging code needs a single padding marker byte. In the session-key derivation, `combineKeys(ifdSeed, kicc16)` is concatenated with an empty array before hashing, so the SHA-1 input is missing its trailing 4-byte counter. In `buildInnerCertPayload`, `System.arraycopy` copies 19 bytes out of an empty array. That throws an index-out-of-bounds exception on every call. It is not just a wrong value. `tmpResultByte`, the command header in that method, is empty as well.

I'm writing each constant as a literal in place rather than building the commands from helpers. The file already uses literals for `jpkiAid`, and the call sites read these arrays directly, so literals keep the change small and leave the callers alone. The length byte in each template has to match its data. The 10-byte AIDs carry Lc 0x0A and the 16-byte DF names carry 0x10. The 16-byte names are padded with trailing zeros out to that length. The signature prefix has to be exactly 19 bytes, because `resultBytes` is 0x33 long and the 32-byte hash goes in at offset 19. The read commands differ: some use a one-byte Le, others an extended form with zero length bytes, and the secure-messaging reads for the front and picture EFs carry a 0x96 length object. I need to keep each of these in the form its caller expects.

Two constants stay empty, `residenceDf2Ef` and `contentDfId`. They probably aren't used on the working paths, but that still needs a look. If something does use them, it will fail the same way the others did.

The response model changes alongside this. `ResponseData` keeps separate `kenmen`, `picture`, `addDate`, `address` and `permAppStatusCode` fields with setters, while the reader fills `frontSideData`, `pictureData`, `zyuzhyuhyokiOneGyoume`, `zyuzhyuhyokiHankaku` and `statusCode`. I'm dropping the duplicate fields and setters and pointing the getters at the fields that get filled. Any caller still using `setKenmen`, `setPicture`, `setAddDate`, `setAddress` or `setPermAppStatusCode` has to be found and moved to the remaining setters, or it won't compile.

A test should check that every filled command template has an Lc matching its data length, and that `buildInnerCertPayload` no longer throws. It should check that the payload starts with the 19-byte prefix, followed by the hash, and that the payload's length is reflected in the header `encodeLc` produces. It should also check that the key derivation hashes the combined key followed by the 4-byte counter and keeps the first 16 bytes, that `emptyBytes()` returns one byte, and that each `ResponseData` getter returns the value stored through its matching setter.